When a photo is picked from the gallery and loaded into the game, the bridge opens a file descriptor on the chosen content URI and never closes it. Every load leaks one descriptor, and repeated picks in a long session can exhaust descriptors or cause strict-mode complaints. The descriptor should be released whether the load succeeds or fails.

In TocaCameraNativeBridge, the load path creates a PNG in the cache directory, opens a FileOutputStream, then calls contentResolver.openFileDescriptor(uri, "r"). It decodes bounds with BitmapFactory.decodeFileDescriptor and then resamples to half the screen size. The finally block closes only fos. The ParcelFileDescriptor is a local val inside the try, so the finally block cannot reach it and it is never closed, not on success and not when an exception sends a Failed LoadCallback.

I will move pfd out of the try, next to fos, as a nullable var, assign it inside the try, and close it with a null-safe call in the same finally. A `use` block is possible, but the descriptor is probably used again further down for the real decode, so wrapping would reshape the whole body. Keeping it parallel to fos is the smallest change. Edge cases: openFileDescriptor may return null or throw, and the null-safe close handles both. A test should open a load on a content URI and check that the descriptor is closed after success and after a failure.